The login callback interface has been renamed so that its result method is now called onLoginResult instead of onResult. QqManager still calls the old name, so it no longer compiles and QQ sign-in results never reach the caller. QqManager needs to follow the new interface.

QqManager delivers its outcome through listener.onResult in three places. When the QQ response object is null, it passes null. When the response is a JSONObject of length zero, it also passes null. After it parses the response and stores it with AccountPrefs.saveQqAuth, it passes the authInfo. Elsewhere the callback method is being renamed to onLoginResult. WeiboShareHelper and the fragment's AccountManager2.LoginCallback implementation already use that name, so the old calls here break the build.

I'm only renaming the call at each of the three sites. The null-listener guards stay as they are, the null-on-empty semantics stay as they are, and so does the order of saving before notifying. I'll check for any other implementers or callers of the listener type in this module. A test should confirm three things: a null or empty response calls onLoginResult(null), a valid response calls onLoginResult with the saved auth info, and a missing listener is tolerated.